The header component interface in the refresh layout exposes unclear, implementation-internal types: `getSpinnerStyle` returns an opaque `j37` type, and `onInitialized` takes a nested `SmartRefreshLayout.g` kernel. Implementers can't easily write headers against it. The signatures should use the library's public spinner-style and kernel types.

Right now `RefreshHeaderComponent` declares `getSpinnerStyle()` as returning `j37`. `onInitialized` takes a `SmartRefreshLayout.g` as its kernel argument, alongside the header height and max drag height. Both names are unclear. They tie the contract to whatever those types are inside the layout rather than to the published API. Anyone implementing a header has to reference those odd types. I'll switch the return type to `SpinnerStyle` from the `constant` package and the parameter to the `RefreshKernel` interface from the `api` package, importing both.

Depending on the interface types rather than the concrete nested class keeps implementers decoupled from the layout's internals. Every implementing header, and every caller that passes the kernel or consumes the spinner style, probably needs updating to match. I still need to check whether the layout's own kernel implements `RefreshKernel` so it can be passed straight through. A compile check of all implementers is the main thing to pin down.